The back-navigation tests only check which screen ends up showing. They miss whether the expected analytics events fire, whether the game screen was really visited, and whether Escape leaves the reward-ad screen. One assertion in the menu screen tests is also meaningless and always passes. Back and menu navigation regressions could slip through unnoticed. The tests should actually verify these paths.

In GamePlayTest, touching panel button 0 during play waits for ShowLevelsScreen and stops there. Nothing confirms that an "Action Back" event was recorded or that GamePlay was among the screens visited. The reward-ad test checks that GetMoreBallsRewardAdScreen was shown, but only reaches ShowLevelsScreen through the panel's ImageButton. Escape on that screen is never exercised. In MenuScreensTest, the Escape-from-levels test wraps a boolean `contains` in assertNotNull. That can never fail because the boolean autoboxes to a non-null value.

I am adding assertTrue checks on running.events and running.screenNames after the panel back touch. For the ad screen, I set a fresh GetMoreBallsRewardAdScreen on the game thread with running.onGameThread, press ESCAPE, and wait for ShowLevelsScreen. In the menu test I swap assertNotNull for assertTrue, assert "Action Menu", and drop the unused import. The tests should pin down both the event names and where Escape navigates to.